The click handler that marks arrival at a coordinate reads FilterRepository's coroutine scope by touching the repository's field directly. Now that callers are expected to reach the scope through the repository's accessor, this call site should use it. The launched PokestopTask should behave exactly as it does today.

In HomeClickListener, the "arrived" branch gets the repository from the fragment's view model. It then calls BuildersKt.launch with the repository's scope, the empty coroutine context, the default start and a new PokestopTask with kind 3. It reads that scope as a bare field, repository.scope. Callers in CitySyncContinuation are moving to repository.getScope() for their FilterReloadTask launches. That probably means the scope field is being hidden behind the getter, and any direct field read would stop compiling or would break the encapsulation.

The fix here is a one-line swap to getScope(). Nothing else in the launch call changes: not the context, the start mode or the task arguments. The toast string that follows also stays as it is. I still need to look for any other direct reads of repository.scope in the project. A test should check that tapping arrive still launches PokestopTask on the repository's scope.